The login screen no longer builds. The classes it depends on now expose different names and signatures: the login view model, the retry error type, the alert dialog builder, the error helper, the splash screen's launch helper and the banner view. The screen needs to use those current APIs again. The login flow must behave exactly as before: the store-change confirmation, the hand-off to registration, the credential and retry error dialogs, and the locale handling when the screen is opened from the profile. This matters because nothing can ship until the login screen compiles.

Today LoginActivity still calls the older shapes of its collaborators. On the view model it reads and writes `isConfirmStoreChange` and reads `isInputValid` as properties and calls `login(...)`. It reads the throwable from `RetryActionError` as `t`. It builds dialogs with `withTitle` and `display()`. It calls `ErrorHandler.showAlertDialog` with `message` and `cancelable`. For a locale change when `fromProfile` is true it calls `SplashActivity.start`. It loads the banner through `showBanner`. The neighbouring activities are being moved to the same kind of naming, for example `storeSwitchEnabled`, `navigationEvents.value` and `isLoggedIn()`. So this file is one piece of a wider API migration and not a behaviour change.

My plan is to follow the new names one for one. Confirmation becomes `setConfirmStoreChange(true)` and `isConfirmStoreChange()`. Login goes through `doLogin`, and validity through `isInputValid()`. The error type's field is now `throwable`, the banner view's method is `loadAsset`, and the dialog builder uses `setTitle` and `show()`. The relaunch from a locale change uses `SplashActivity.startClearedTask`. I'm keeping the surrounding logic exactly as it is. The intent extra key, the request codes 22 and 23, the `hasExtra` check and the `fromProfile` early return with `finish()` all stay untouched. Keeping this a mechanical rename keeps review easy.

The private `showErrorDialog` has to take a `Throwable?`, because `ErrorHandler.showErrorDialog` is now called with possibly-null throwables elsewhere. SplashActivity's helper gets the same widening, which suggests `RetryActionError.throwable` is probably nullable. The `is LanvetroException` check still smart-casts `error.throwable` inside the branch, but only if it is a stable `val`, so I should confirm that. The non-Lanvetro branch passes the value straight through, and a null there now reaches ErrorHandler. That is worth confirming it handles.

I also mean to rename the companion's `launch(activity, requestCode)` to `start`, in line with the other activities. That breaks every caller, so I have to find and update all the call sites in the other files. The `startClearedTask` name suggests it clears the task, which may differ from what the old `start` did. I need to check that this is really the intended replacement for this path and not a change in back-stack behaviour.

`showAlertDialog` now takes `body` and no longer takes `cancelable = true`. I still need to look at whether the new default is cancelable. If it isn't, the incorrect-credentials alert would stop dismissing on back or an outside tap, and that would be a visible regression. Likewise, `setTitle`/`show()` on AlertDialogBuilder need to accept a resource id and chain the way `withTitle`/`display()` did. That includes the confirm-store-change dialog built with positive and negative buttons.

For verification, compiling the module is the first gate. Beyond that, a test should pin down several behaviours. Starting the screen with request code 22 sets confirmation on the view model. The register intent always carries the extra with the view model's current value and uses request code 23. Wrong-credentials errors show the plain alert without logging. Other LanvetroException types are logged and offered a retry. A non-Lanvetro throwable shows the retry dialog without logging. A locale change when `fromProfile` is true routes to the splash screen and finishes this activity.